The CircleAllPresenter imports CircleService, TopicService, ICircleAllPresenter, ApiClient, RxSchedulers and ResponseObserver through bare top-level package names that don't match the project's com.dorlenia layout. Those imports should point at the real packages so the presenter resolves and compiles consistently with its sibling presenters.

Right now CircleAllPresenter pulls its service interfaces from a bare api package, its presenter contract from contract, and the networking helpers from network and observer. Nothing else in the file uses that scheme. It already imports com.dorlenia.topic.contract.CircleAllContacts.IView, and the other topic presenters are getting the same treatment. So the fix is to map each short package to where the type probably lives. The services go under com.dorlenia.topic.api. ICircleAllPresenter goes under com.dorlenia.topic.contract, next to the IView contract. ApiClient, RxSchedulers and ResponseObserver go under com.dorlenia.common.net.

I'm only touching imports, not class bodies. Keeping the simple names means the extends BasePresenter<IView> and implements ICircleAllPresenter clauses stay as they are. Fully qualifying each use would work too, but it would only add noise. I still need to confirm that each target package actually declares these classes.

The other topic presenters in this batch must move to the same locations. If any file keeps an old import, the build would mix packages. A clean compile of the module is the real test. Beyond that, a load-path check should confirm that CircleService requests still flow through RxSchedulers into ResponseObserver.